The SAX callbacks in this photo-library-by-category parser name their parameters inconsistently and misleadingly. The second argument is called Name, which reads like the tag constant kName or the GeneralMedia.Name field. The third is elementName in startElement but ElementName in endElement. Neither name says which is the local name and which is the qualified name. Several sibling parsers have the same problem. The callbacks should use the conventional SAX parameter names, the same way in every parser, so readers can see which name the tag matching uses. Parsing behaviour must not change.

Both callbacks in XMLMediaPhotoLibraryByCat take their parameters as uri, Name and then elementName or ElementName, depending on the method. Every branch compares the second parameter against the tag constants with equalsIgnoreCase. In the SAX contract that second argument is the local name and the third is the qualified name. The current naming hides this. Name also collides visually with kName and with the GeneralMedia.Name field that the kName branch writes. It is easy to misread which name is being compared and which field is being assigned.

The fix is to rename the parameters to localName and qName in both startElement and endElement. Every comparison then refers to localName. This is purely a rename. The comparisons still use the same positional argument, still call equalsIgnoreCase and still use the same constants. The assignments into generalMedia, locationMedia and fansMedia stay as they are. So do the replacements of the global AppConstants vectors when a gallery opens and the appends when an item closes. The existing comments about the missing CDATA stripping, and about generalMedia throwing when no GeneralMedia element has opened, stay accurate.

There is an alternative. I could switch the matching to the third argument, or fall back to it when the local name is empty. That would be a behaviour change, and it depends on whether the parser is created namespace-aware. A non-namespace-aware parser may pass an empty local name, and the current code has always relied on the second argument. That configuration still needs a look, but it belongs in its own change. The same goes for a few assignments whose targets look questionable next to their flags. Mixing any of that into a naming cleanup would make both changes harder to review. This one stays behaviour-neutral.

Consistency is most of the value here, so the same rename has to happen in the sibling parsers that share the pattern. XMLMediaPhotoLibrary needs it in both callbacks, including the kName branch that strips CDATA markers. XMLGetModifiedTable and XMLFoodItemMoreImages need it too. These classes extend BaseParser, and the overrides are resolved by parameter types, not names. The rename cannot break dispatch. I should still search for other subclasses of BaseParser that keep the old Name, elementName and ElementName spellings, so the codebase does not end up half converted. Comments that mention the parameter by its old name also need updating, though the ones I have in mind refer to tags and fields rather than parameters.

There are few edge cases, because nothing about control flow changes. The one thing to check is that no branch uses the third parameter by its old name. That would fail to compile after the rename, which is helpful. It would also be wrong to silently map it to qName if it was meant as something else. In these methods only the second parameter is ever read, so renaming the third is purely documentary.

A test should pin down that behaviour is identical. I would feed a representative document with a GeneralGallery, a LocationGallery and a FansGallery, each holding a couple of items, through the parser. The test should assert that AppConstants.vectGeneralMedia, vectLocationMedia and vectFansMedia contain the expected number of items, and that fields such as CatOrder, Name, ThumbnailPath and FanName hold the expected values. Because matching is case-insensitive, one tag in a different case should still be recognised. Running the same fixtures against the sibling parsers before and after gives the same guarantee there.